The news channel screen, together with the news list and search history screens, reaches its RecyclerView setup helpers (reset and divider application) through a package and class with an unclear name, U1.RecyclerViewHelper. That makes the setup hard to find and maintain. These screens should use the project's properly named recycler utility for resetting a list and applying its divider configuration. Behavior must not change: the same grids, the same layout managers and the same divider choices per list.

Right now NewsChannelActivity prepares two grids, rvMyChannel and rvAddChannel. Each gets a reset through U1.RecyclerViewHelper, then a three-column GridLayoutManager, then a divider. My-channel gets DividerConfigurator.GRID_DIVIDER_ALT and add-channel gets GRID_DIVIDER, and then each gets its adapter. The only issue is where these helpers are reached: a package named U1 says nothing. I am moving the calls to recycler.RecyclerUtils, which offers the same reset and applyDivider operations. A wrapper that forwards to the old helper would just keep the unclear name around, so I am not doing that.

The order of calls stays exactly as it is. That means reset, then layout manager, then divider, then adapter, and each grid keeps its own divider constant. The comment that points out this difference stays too. I will check that RecyclerUtils.applyDivider accepts the DividerConfigurator values and behaves like the old helper, because a divider applied twice or with different spacing would show up right away in the grids.

The same swap applies to NewsSearchHistoryFragment, which uses PLAIN_DIVIDER, and to NewsFragment, which only calls reset. All three screens should move together. Alongside this, the z3.D_2.d flow wrapper in NewsChannelClickAction and LoadMineProfileCoroutine becomes ConditionalFlow with the same true argument. A UI test should confirm that both channel grids still show three columns with their distinct dividers, and that the history list still shows its plain divider.